When the network call behind "load more" fails on the paged mission list or on a mission's bidder list, the list appears to get stuck. The failed page is never asked for again, so a retry either does nothing or skips ahead. After a failed load-more, the load-more should finish cleanly, and pulling again should request that same page, so no entries are lost once the server is reachable again.

The pick-mission list and the bidder list probably handle paging the same way the master list does. The page counter probably moves forward before the request finishes, or the refresh layout's load-more is only ended on success. That would explain the bug: after a failure the layout either stays in its loading state or the next attempt asks for the following page. The fix belongs in the activities' failure callbacks. They need to end the load-more on the SmartRefreshLayout and keep the page index where it was, so the next autoLoadmore asks for the same page. Moving the counter forward only on success seems cleaner than moving it back on error. Either way, a failure in the middle of the list must not touch the items already loaded.

The tests should pin this down end to end against the real test server. The pick-mission test loads the first five rows, records server.port(), stops the server and triggers autoLoadmore. It then starts the server on the same port and loads again, and expects exactly six rows. A new bidder test adds four bids on mission 4 with grab calls, six in all, opens PickMissionMasterListActivity and does the same stop/retry/start cycle. Both rely on autoLoadmore returning true the second time, which only happens if the failed load actually finished.